Practice-screen state currently sits as global static fields on the application class. Examples are the saved noise volume, oddly named `K`, the set of dismissed history-bar keys, and the exam flags. This makes the application class a dumping ground and hides what the values mean. The practice feature should own this state under clear names, and the noise setting, history-bar dismissal and exam button behaviour should stay exactly as they are.

Right now the noise-setting screen writes the chosen level's volume into `ApeApplication.K`, or 0 when noise is switched off, and reads it back through `NoiseLevel.fromVolume` when it restores the levels view. Other practice screens read and write more static fields on the application class. The practice list checks and adds `dismissedHistoryKeys` entries keyed by user uuid plus topic type. The question detail screen reads `examEnabled` and `examRecordEnabled`. None of this belongs to the application. The name `K` says nothing about what it holds. I'll move these fields into a practice-scoped holder, `PracticeState`, in the `ui.practice` package, and give the volume the name `noiseVolume`. I'm not pushing the volume into SPUtils, because the current value is process-lifetime only and persisting it would change behaviour.

Every reader and writer has to switch over together, including files I haven't touched yet. Whatever assigns `examEnabled` and `examRecordEnabled` probably also needs updating, and I still need to check that. If any writer is left pointing at the old field, readers silently see the default. Tests should cover three things. Choosing a level and reopening restores the same level. Turning noise off sets the volume to 0, so nothing restores. A dismissed history bar stays hidden for that user and topic.